In MXLYActivityTest, two tests each build a single-file zip archive in memory with the same half-dozen lines of ZipOutputStream code. Only the entry name and contents differ. The duplication makes the tests harder to read: the part that matters, what the archive holds, is buried in stream handling. More game-download tests are likely, and each would copy the block again. The tests should state plainly which single file the archive contains and leave the mechanics out of view.

Right now gameIsDownloadedThenStartedInTheEngine and gameWithFoldersUnzipsOnABoxWithGigabytesFree each open a ByteArrayOutputStream, wrap it in a ZipOutputStream inside try-with-resources, put one ZipEntry, and write a UTF-8 string. The first writes "main.lua" with "print(1)". The second writes "src/main.lua" with "print(2)" and deliberately adds no separate directory entry, with a comment explaining that many zip tools write archives that way. After building the archive, both tests only call toByteArray() and hand the bytes to server.put.

I'll pull the building into a private static helper in the test class that takes the entry name and the content and returns the stream. It returns the ByteArrayOutputStream rather than the bytes so both call sites stay nearly as they are. Returning a byte array would also work and might read a little cleaner, but it isn't worth changing the calls now. The helper closes the ZipOutputStream before returning, so the central directory is written before anyone reads the bytes. That ordering must stay as it is today, or the archive comes out truncated.

The comment about the missing folder entry has to stay attached to the second test. That test depends on the helper writing only the file entry and no directory entry, so the helper must never add parent entries on its own. No assertions change. Both tests should pass unchanged, which is the check that the refactor keeps behaviour the same.